The explanation view's photo loading still goes through the image loader's old `load` entry point, which is being renamed to `loadImage`. This view needs to use the new name so the project builds and keeps showing the photo in both cases: when its size is known and when it is not.

In ContainerExplanationView the photo loads through `ImageLoader2.load` in two places. One is the fallback used when either `picWidth` or `picHeight` is 0F, where the image loads at the view's own layout size. The other is inside the posted block on `roundImageView`, after the layout params have been resized to the aspect ratio. The loader's entry point is being renamed to `loadImage`. Once that happens, both calls here will fail to compile.

I'm only switching both call sites to `ImageLoader2.loadImage` with the same arguments: the view and `commonPhoto?.url ?: ""`. Posting the load after the resize, and the zero-dimension branch, stay exactly as they are. I should check that `loadImage` takes the same parameters and keeps the same behaviour for an empty URL. I also need to search the rest of the project for remaining `ImageLoader2.load` callers. A quick check should confirm that both branches still display the photo.